The UI tests for the graphical editors each carry their own private helpers to simulate a user. In FileGraphicalEditorTest there is a `type` that sets a Text's content, fires DefaultSelection and pumps the display, and a button press that fires Selection and then pumps. EditboxWithButtonArrayEditorTest and MasterDetailEditorTest repeat near-identical copies. The duplicates drift apart and make each test longer than its intent. The wanted outcome: every test simulates typing and clicking the same way, through the shared test support, so a change to how a user action is driven only has to be made once.

Right now FileGraphicalEditorTest has a private `type(StringGraphicalEditor, String)`. It casts the editor's edit control to Text, calls setText, notifies DefaultSelection with a fresh Event, then calls GuiTest.pump(). In pressDialogButton the dialog button is driven by notifying SWT.Selection and pumping, after a timerExec(300, …) has been queued to close the native dialog. EditboxWithButtonArrayEditorTest has its own `type(Text, String)` with the same body. Its checkbox buttons are driven by setSelection plus a Selection notification, and only some of those spots pump afterwards. MasterDetailEditorTest keeps press/waitFor/answer/text helpers of its own.

The cause is that GuiTest only provides shells, editors, pumping and look-ups, not user actions. So I am giving GuiTest a `type(Text, String)` and a `click(Button, boolean)` that sets the selection, fires Selection and lets the UI run. Each test then calls those. I could move the editor-typed overload into GuiTest instead, but that ties the shared helper to StringGraphicalEditor. Taking a Text is the narrower contract that the master-detail and editbox tests also need. The file test just casts `getEditControl()` at the call site, including the nested cast for the Bitmap editor.

The edge case is the dialog button. The old code never called setSelection on it. Passing false to click keeps a push button's state meaningless and harmless, and the queued timerExec still fires during the event loop that the click runs, because the dialog opens inside the Selection handler. After this, FileGraphicalEditorTest no longer uses SWT or Event, so those imports go. The same holds for the Button/Event/Text imports in the editbox test, and for the Job/Window/Consumer/Label and other imports that move into GuiTest.

The tests themselves should keep asserting exactly what they did: the typed paths "src/timer.c", "img/splash.bmp" and "out/debug" land in the items, cancelling the file dialog keeps the value, and the chosen directory is applied. If they pass unchanged through the shared helpers, that shows the helpers behave like the private copies did.